The view model factories, including the garage vehicle documents tab factory, implement an interface with an unclear name, `d_2`. That hides their role as dependency-injection providers. They should declare Dagger's standard factory contract, so readers and tooling see directly what they are.

Today TabDocumentsViewModelFactory imports `ie0.d_2` and implements it. Its static `newInstance` passes the Navigator and GarageDocumentsUseCase straight into a new DocumentsViewModel. That construction logic is fine. The problem is the declared supertype: `d_2` says nothing about intent, and the same interface is repeated across many factories in the create-advert, eula, filter, chat, garage and prolongation features. I am replacing it with `dagger.internal.Factory` everywhere rather than renaming `d_2` to something descriptive. These classes are Dagger-style factories, and naming the real contract keeps them consistent with generated code. `newInstance` and its argument order stay exactly as they are.

`Factory` is used raw here, with no type argument, as it was with `d_2`. I still need to check that any abstract methods it requires are satisfied, and whether `ie0.d_2` has callers left. If it has none, it can go. A test should confirm that this factory is assignable to Factory and that `newInstance` returns a DocumentsViewModel built from the given navigator and use case.